Several fields on the game state and the shared asset holder have names that say the wrong thing. The local player's score and time left sit in something called wastePile. The opponent's score and rating sit in foundationPile, with the rating under a field called seconds. The remote player's details sit in effectPoolB. The timed-match flag is called singleDraw. Anyone reading the match code or its tests is steered wrong about what these values mean. The fields should be named for what they hold. The names used by the match test should follow suit, and behaviour should not change.

Right now the match test reads the local player's running score and time through g.wastePile. It reads the opponent's rating and score through foundationPile.seconds and foundationPile.score, and the opponent's name through SolitaireAssets.effectPoolB. After receiving the opponent's 'P' message it asserts gameState.singleDraw is true, yet GameView treats that same flag as the timed-match switch: it picks the timed bonus formula from it and only sets trackProgress when it is false. So the test claims a draw-one mode while it is really checking that the match is timed. That mismatch is what makes the code hard to follow.

The cause is that GameLogic's fields were named after solitaire piles and effects rather than their roles. Both wastePile and foundationPile are Score objects, and one holds us while the other holds the opponent. I'm renaming them across GameLogic, GameActivity and GameView to playerScore, opponentScore, timedMatch, scoringMode, drawThree, localPlayer, remotePlayer and so on. This test has to move with them or it won't compile. The Score field that carries a rating is also called seconds. In this test it holds 8200 after the 'I' message, and GameActivity reads the same field as the local player's rating when choosing the computer's rating, so I'm renaming it to rating.

I could keep the old names and add comments, but the test is where the confusion shows most. An assertion like assertEquals(8200, foundationPile.seconds) reads as nonsense. A straight rename keeps the wire format and game logic untouched, and that is what I want: this should be a no-op apart from names.

The move() helper taps the top card of each tableau column until the score changes, so it must now compare against playerScore.score throughout. Several things have to stay exactly as they are. The 'U' message's short still has to equal our score. The give-up 'G' message still has to carry our score and the byte 3. The AI-match block still has to check that the opponent rating lies between 7860 and 8140 and that the computer's final score exceeds 885. The sent message types and the loss statistics stay as they are.

After the rename the test pins down these same outcomes under the clearer names. It checks that receiving 'I' with 8200 sets the opponent's rating, that 'U' with 120 lands in opponentScore.score, and that after 'H' with 250 our own timeLeft is under 250. I'll still need to look through the remaining files for stray uses of the old names, since a missed one in untested code would fail to compile rather than misbehave.